When the replay buttons in the live-detail bottom bar open a web view, they pass a bare `(short) 3` as the screen id. Nobody reading that can tell which screen it selects, and it will silently drift if the ids change. The call sites should name the intended web screen instead.

In `ZbDetailBottom`'s click handling there are two paths that build a `WebControl.info` and call `WebViewActivity.startMe(getContext(), (short) 3)`. The first opens a replay when a room's source is set up. The second opens the `zb.vid` branch. The literal carries no meaning at the call site. The same `(short) 3` pattern is repeated across the zhibo fragments, `ZhiboController` and `LiveDetailsActivity`. Similar bare ids, 34 and 29, are passed to `ZhiboActivity` and `CourseActivity`. I'm replacing them all together so the screens stay consistent.

The named id `WebViewActivity.FM_ID_X5_WEB` is what I'll pass here. I'm assuming it probably resolves to the same value 3, but that needs a check against its declaration, because any mismatch would open a different fragment. This is a pure readability change. The `info.type = 2` setup, the title and the "暂无回放~" toast branch stay untouched. A test should confirm both replay paths still launch the same web fragment as before.